On the adjust bar, a quick drag past either end leaves the thumb short of the end. It should stop exactly at 0 or 1 instead of waiting for the finger to come back. A cancelled gesture should also end the drag the way a finger lift does. Otherwise the bar seems stuck or imprecise when users swipe fast.

Today, on ACTION_MOVE in AdjustBarView, any step whose delta would push percent outside 0..1 is thrown away and dragStartX is kept. A large move from near the middle, such as a fast swipe, is therefore ignored in full, and the thumb stays where it was instead of reaching the end. I want to accept a step that would overshoot whenever percent is not yet at that end, and let adjustPercent take it to the end. That relies on adjustPercent clamping to 0..1, which I still need to confirm. Once the thumb is at the end, further outward steps are still dropped with dragStartX kept, so the existing "wait for the finger to come back" behaviour holds at the edge.

ACTION_CANCEL is not handled today, so dragging stays true until the next up. It should fall through into the ACTION_UP branch and end the drag like an up. In RulesTest I'll drag from the thumbRect centre to x+100, then release. The test should pin that getPercent is exactly 1 and that the drag listener reports exactly one more time.